Date pickers in the app report back through Android's own date-set callback. Every screen that uses the shared picker helper is therefore tied to that platform signature. I'd like the pickers to report through a callback the app owns, consistently named across screens, so the helper can change without touching each screen. The airline ticket screen must keep filling departure and return dates exactly as now.

AirlineTicketFragment builds two DatePickerHelper instances, returnHelper and departureHelper, and passes itself to both. It receives the pick in an overridden onDateSet(DatePicker, year, month, dayOfMonth). Whichever helper is showing decides which field gets the string year-(month+1)-day. That string has no zero padding. The return-trip check later reads it back leniently with a yyyy-MM-dd SimpleDateFormat. It rejects only a departure strictly after the return, so a same-day return passes.

I'm introducing a project interface, DatePickListener, with onDateSelected taking the same four arguments. In the fragment I rename the override and the two comments that point to it. I'm leaving the body unchanged, so the formatting, the zero-based month adjustment and the date comparison behave as before. Because of the @Override, the fragment has to implement the new interface, and DatePickerHelper presumably has to accept and call it. Every other screen that passes itself to the helper needs the same rename, and I still need to check those. A DateResultListener for Date or day/month/year text is part of this too. A test should pick a date in each helper and confirm it lands in the correct field, unpadded and one month higher than the picker index.